ContinueTest drives a new game to the first stage's scene menu with its own copy of the key sequence, and it borrows the name-entry helper and the game handle from StoryTest. A new round test needs the same path. The walk to the first scene should be shared, so the tests do not keep separate copies that can drift apart.

Today ContinueTest's main starts the emulator, sets StoryTest.game, presses FIRE, sleeps 500 ms and calls StoryTest.enterName("Tom"). Then it keys through the intro page, then the dialogue page with five FIREs and two '0's, and waits for inselect.uid. That makes it depend on another test class's static state and helper, and a round test would have to duplicate the whole walk.

I'm moving enterName into Emu. It now waits for the NameEntryForm itself, so the fixed 500 ms sleep is no longer needed. I'm also adding a helper on Emu that runs the walk from the first-launch menu to the scene menu. ContinueTest then just calls Emu.start(false) and that helper, and it no longer touches StoryTest.game, which it probably never needed. StoryTest switches to Emu.enterName and drops its own wait. After the change, ContinueTest should still reach stageselect.uid from the scene menu with UP and FIRE.